The page field area of a pivot table still works against the older worksheet type and the older sheet copy context, while the pivot table and the rest of the pivot code now work with the new worksheet implementation in the ss package and its copy context. The page field area, and the filter items it places on the sheet, should use the same worksheet and copy-context types as everything around it. Otherwise creating, laying out and copying page fields does not line up with the surrounding pivot code, and copying a pivot table to another sheet is at risk.

Today PageFieldArea and its inner PageFieldItem work with Worksheet2 and SheetCopyContext. newInstance casts the incoming CopyContext to SheetCopyContext. It puts the new item on the context's target sheet when hasTargetSheet() is true, and on getOwnerSheet() when it is not. findCopy and copyFrom make the same cast. createItems, the drawing check that calls hasDrawing(), and the item rebuild hold the sheet from getPivotTable().getWorksheet() in a Worksheet2 local, and the layout code holds the sheet from getTargetSheet() in one. The PageFieldItem constructor also takes a Worksheet2.

The pivot code has moved to the ss worksheet, WorksheetImpl, and to a copy context in the com.selnotia.ss package. This class is one of the places that still names the old types. The fix is to change those type names, not the logic. Every local that holds the pivot table's worksheet, the constructor parameter, and every cast of the copy context should use the new types. The branch that picks the target sheet or the owner sheet stays as it is.

One naming snag shapes the approach. The file already imports com.selnotia.util.CopyContext, which is the parameter type in the Mutable and SheetObject signatures that newInstance, findCopy and copyFrom override. Importing the ss CopyContext as well would clash, so I write the ss one fully qualified at each cast and keep the util import for the signatures. I could keep Worksheet2 and convert at the edges, but that would spread adapters around a class whose only job is placing items on the pivot's own sheet. Matching the type that getPivotTable().getWorksheet() probably returns now is simpler. The imports of SheetCopyContext and Worksheet2 go once nothing in the file uses them.

Several things need checking elsewhere before this compiles and behaves the same. The ss copy context must offer hasTargetSheet() and getTargetSheet(), and getTargetSheet() must give a WorksheetImpl. The inherited getOwnerSheet() and this class's getTargetSheet() must return WorksheetImpl too, or the conditional in newInstance and the layout local will not type-check. The superclass constructor that PageFieldItem calls with the sheet, the bounds, objectType and 255 must accept a WorksheetImpl. hasDrawing() must exist on the new worksheet, since the drawing check returns early when the sheet is null or has no drawing. Callers that build or copy a pivot table must pass the ss copy context, because the casts here will fail at run time if they still pass a SheetCopyContext.

The edge cases are the ones the copy path already handles. A copy with no target sheet keeps the item on its owner sheet. A copy with a target sheet moves it there. findCopy must still return the item at the same index in the copied area's pageItems. The null-sheet guard and the early return when pageCount is zero do not change.

Tests should cover copying a pivot table with page fields within one sheet and onto another sheet. In both cases the copied items should sit on the expected sheet with the same bounds and indexes. findCopy should map each original item to its counterpart. Creating and rebuilding page items on a sheet with and without a drawing should still work, and a plain run through createItems and the layout code should lay out cells as before.